Several parameter names in the proposal-change presenter interface are copy-pasted from other methods and mislead readers. Examples are `yQ`, a `submit` TextView for the file picker, and `jcLayout`/`tvJc` on the source picker. The implementation has similar vague names. The names should say what each argument actually is, and behaviour should stay exactly the same.

In `ITaChangeActivityPresenter`, `clickChoiceFyr` and `clickChoiceUser` both take a layout called `yQ`, whose meaning is unclear. `clickChoiceUser` also calls its text view `fyrName`. `clickChoiceFile` names its TextView `submit`. `clickLy` reuses `jcLayout`/`tvJc` from `clickJc`, and `autoTempClick` calls its TextView `tvJc`. I'll rename them to match what each method handles: `fyrLayout`/`fyrName`, `tazLayout`/`tazName`, `choiceTv`, `lyLayout`/`tvLy`, and `tvTemp`.

Java parameter names are not part of the signature, so callers and the `@Override` methods in `TaChangeActivityPresenterImpl` keep compiling unchanged. I could just edit the interface, but the implementation has its own unclear names. There a RelativeLayout or LinearLayout is called `id` in `clickChoiceUser`, `clickJc` and `clickLy`, the list is `attack_list`, and the failure string is `s`. I'll tidy those in the same pass to `layout`, `attachList` and `message`, and change each use along with its declaration. The other overrides in that class probably need the same check. Nothing changes at runtime, so the only things to confirm are that the build passes and that each renamed local has no leftover use under its old name.